The Support tab's layout has placeholders for its parts, but only the FAQ and issue categories are actually filled in. The "need help" area and the popular questions area, with the search box and the knowledge base's top questions, stay empty. Users can't search or tap a popular question. The tab should show every part in its own slot.

Right now SupportScreenFragment only ever attaches SupportFaqPartFrag into support_faq_placeholder, plus whatever createIssueCategories builds for support_issue_categories_placeholder. The layout also has support_need_help_placeholder and support_popular_questions_placeholder, but nothing fills them, so those sections render blank. The class comment even says the FAQ part is attached to its own placeholder. I'll take two more constructor factories, createNeedHelp and createPopularQuestions, matching how createIssueCategories is passed in as a () -> Fragment. That way the screen doesn't have to know how those parts get their view models. The popular questions fragment, for example, needs a ViewModelFactory to produce its QuestionRouter. Constructing them inline here would drag that wiring into the screen.

Each part follows the existing guard. It checks findFragmentById for null before a commitNow replace, so after a config change or state restore the fragment already restored there isn't replaced by a fresh one. Every call site that builds SupportScreenFragment, probably a fragment factory, has to supply the two new lambdas. A test should check that all four placeholders hold a fragment after the view is created. It should also check that recreating the screen keeps the same instances and doesn't call the factories again for filled slots.